The subcategory search screen is not wired into the app. The SearchSubcategory route has no working destination, so anything that navigates there to pick an expense subcategory gets nothing usable. Users need to be able to open the category picker, search subcategories, choose one or back out, and have the choice returned to the caller.

In the navigation composables object, the SearchSubcategory route entry sits inside a "LEFT OUT: its screen is not built yet" block comment. Its imports of SearchCategoryViewModel and CategoriesScreen sit in the similar commented-out import block. The route is documented to resolve SearchCategoryViewModel, show CategoriesScreen, and pass currentSubcategory as its only value. Now that the screen and view model exist, I uncomment that entry and move the two imports into the live import list, next to the SearchCurrency ones, which follow the same pattern.

Uncommenting alone is not enough. The navigation host needs a composable<Route.SearchSubcategory> registration that points at this entry. The Koin ui module needs a viewModel factory that builds SearchCategoryViewModel from a param plus an injected logger. CategoriesScreen has to bind to the view model's real names: onSearchTextChanged, selectSubcategory, navigateBack, currentSubcategory and searchTextFieldValue. A test should check that navigating with a subcategory name preselects it. It should also check that picking a row returns that subcategory and that going back returns null. The view model calls valueOf on the passed string, so a name that isn't an exact enum constant probably throws, and that is worth pinning down.